The tests for the worker list only cover listing and refreshing. The rest of the worker flow has no coverage: the worker form's validation, editing from a row, exporting new and changed workers to the server, reloading doctors and instructors from settings, the worker search screen in single and multi-pick modes, and finding a worker from a badge link. Any test here that schedules background work also fails after the first one, because the work scheduler is not running. I want end-to-end tests for all of these, and each test should start clean.

The test class today sets the process name before each test, because WorkManager only runs work in the app's main process. That is the whole setup. In `entrarComProjeto` it keeps only the `Activity` that `ServidorDeTeste.cadastrarEEntrar` returns and throws the controller away. That is enough for the existing listing tests. The flows I now want to test are different: they open a second screen, close it, and expect the main screen to refresh when it comes back to the front. That needs a real pause and resume, so I will keep the `ActivityController` in a field and drive those calls through it. Calling the fragment's refresh directly would bypass the code path I actually want to cover.

The second problem is WorkManager itself. androidx.startup's AppInitializer remembers that it has already run from the first test, so it does not start WorkManager again in later tests. Export and reload work would then never run. I could reset the initializer's internal state by reflection, but that is fragile. Instead, before each test I will check `WorkManagerImpl.getInstance()` and call `WorkManager.initialize` with a default configuration only when it is null. After each test I will cancel all work, wait on the result, and idle the main looper before stopping the server. Otherwise work still in flight would report into the next test's app start.

The form test covers the path a user actually takes. It taps the new button and checks that the title is "Trabalhador" and that the professional-body section is hidden. It then saves with an empty name and an email with no at-sign, and the screen must stay open with errors on both fields. Typing a name clears that error. A valid save closes the form. Saving posts back to the main thread from another thread, so I will wait a short fixed time after tapping save rather than asserting straight away. New and edited rows show a trailing "*" until they are synced. Editing from a row must load the formatted CPF.

For export, the project has not been sent yet, so the app shows the `envie_projeto_depois_exporte_novamente` dialog. I will accept it, run `ExportacaoActivity` until the project is marked as exported, and confirm the server still has no workers at that point. A second export should push both workers and remove the markers. The server must then hold the edited name, the email, the `trabalhador` role and the project id.

The settings test seeds doctors, a worker who is both instructor and worker, and a plain worker on the server. Reloading doctors and instructors must bring in only those roles and leave exactly one worker. Reopening settings must show the counts. The search test covers three modes. A single pick returns `idPesquisa`. A multi-pick excludes ids already chosen, even when the array holds a null. It refuses to confirm with nothing selected and returns the ids in click order. The doctor search across all clients is titled "Médicos" and lists only the doctor.

The badge test pins down `TrabalhadorService.localizarPorUrl`. It must find an active worker of the selected project whether or not the link has a trailing `v` parameter. It must return null for a deleted worker, for a worker in another project, and for a link that has no `id` parameter. For these tests I will save workers straight through an ORMLite DAO, the way the form stores them, and I will still need to confirm that `TrabalhadorDao.contar` exists with the signature I expect.